The test classes' doc comments still carry planning labels such as "Issue 7" and "group E2". Those labels point to tracking outside the code and mean nothing to a reader of the tests. The comments should say only what each test class covers.

The Javadoc on MutantsTest reads "Issue 7: the mutants and power mutants (group E2) through the mod's start." The actual description is the middle part. The "Issue 7" prefix and the "(group E2)" tag are bookkeeping from how the work was split up. They don't explain the test, and nothing in the class itself ties back to them. Sibling classes carry the same pattern: DataTest, EffectsAndEnchantmentsTest, InfectedMobsTest, TurretsAndDoodlesTest and BossesTest each have an issue number, a group letter, or both. They should be cleaned the same way so the suite reads consistently.

The fix is simple. I drop the prefix and the parenthetical and keep the remaining wording as it is, so the comment still says the class covers the mutants and power mutants through the mod's start. I don't rewrite the descriptions, because they are already accurate. This is comment-only, so behaviour, the TYPES list and the tests stay untouched. No new test is needed. The existing ones just need to keep compiling and passing.